The Kilat pickup screen's DI module still asks for the old ScreenState type when building its payment-details store and disclaimer source. Other booking screens now receive the order-information dependency under its new type. Kilat pickup should take the same dependency so the screens stay consistent and the component graph resolves.

KilatPickupScreenInjector has two providers. provideStore returns a PaymentDetailsFactory and provideDispatcher returns a DisclaimerSource. Both take the fragment, a BookingStore, a ScreenState and a badge Mapper2. provideDispatcher wraps an ApiSummarySource around that state and a fresh RemoteDetailsProvider built from the fragment's booking id. The same dependency is becoming OrderInformationRepository in the SendPickup and FoodBooking injectors and in the SGCar, Ride, pooled and shopping factories. So Kilat has to follow, or its module will request a type the graph probably no longer binds.

The narrowest move is to change the import and both parameter types and leave the bodies alone. Renaming the screenState parameter can wait, since the sibling injectors keep it as well. ApiSummarySource and the provider chain in provideStore probably accept the new type already, but I still need to check their constructors. Each method still builds its own RemoteDetailsProvider, as the comment says, so provider state stays unshared. A test should confirm the Kilat component compiles and that both providers return non-null objects when given an OrderInformationRepository.